Fragment transactions in this dialog, and in the other screens and dialog base classes of the app, crash with an IllegalStateException when they run after the host's state has been saved. This happens during backgrounding, rotation or late teardown. These transactions should go through without crashing the app.

Right now PlantCommonListDialog commits two child-fragment transactions with plain commit(). One replaces the container with the content fragment; it runs only when a binding exists and uses the container view's own id. The other removes contentFragment in onDestroyView before super.onDestroyView, then clears the field. A plain commit throws if childFragmentManager has already saved its state. That can happen during teardown, or when the content is set up after the dialog goes to the background. The same pattern repeats in the activity and dialog base classes, the chat and room screens, and VipActivity, so I'm switching every one of them to commitAllowingStateLoss.

I'm not adding isStateSaved() guards. A guard would silently skip the removal or attachment, and the field would still be cleared or left stale. Allowing state loss keeps the existing ordering and null-clearing. The cost is that a transaction committed after save may not survive state restoration, which I can accept for transient UI like dialogs and child lists. A test should drive the dialog through save-state and then destroyView and check that it does not crash.